The fragment classes, WangqiFragment among them, carry stray semicolons after closing braces of methods, anonymous `run()` bodies and inner class bodies, plus doubled semicolons after statements. They compile, but they produce lint and IDE warnings about empty declarations and they look like mistakes. The code should be free of them, with no change in behavior.

In WangqiFragment, several method bodies end with "};" rather than "}". This happens after the method that calls mAdapter.notifyDataSetChanged(), after the one that adds mData.list to the adapter, after initData, and after onDetach. The same thing happens after the run() bodies of the anonymous Thread subclasses in initData and moreData, and after the body of the inner AsyncTask-style class whose onPostExecute resets isLoading. Java treats a semicolon after a member declaration as an empty declaration, so nothing breaks, but tools flag each one. I remove only the extra semicolons. The "}.start();" after each anonymous Thread must keep its semicolon, because that one ends a real statement.

The companion fragment TuxiuHeaderFragment has the same problem: doubled semicolons after setBackgroundColor and after the replaceAll call, and a "};" after onDestroy. I clean those up together with this file so the pattern goes away consistently. Any other files with the same pattern still need a look. No runtime behavior changes, so there is nothing new for a test to check. The real check is that the project still compiles and that the lint warnings for these spots are gone.